The two Elasticsearch helpers in app_submit build their URL in a clumsy way. Each creates empty strings with new String() and then overwrites them, and it stores the port in a variable called "resource". Please tidy this up so the code reads clearly, without changing the URL produced or how the helpers behave.

Both request_es_data_server and post_es_data_server allocate two empty strings with new String(). They then assign "localhost" and "9200" to them and join "http://", the server, ":", the value and the caller's url. The value is named resource, but it is plainly a port number, which misleads anyone reading the code. The allocations do nothing, because each one is replaced right away. I'll declare server and port directly at their literal values and build dbURL from those.

I'm keeping the scope narrow on purpose. Pulling the host and port into shared constants or a common helper would remove the duplication between the two methods, but it touches more than this cleanup needs. The resulting dbURL string, the green console message, and the handoff to httpGet or httpPost all stay exactly the same. A check only needs to confirm that a given url still produces "http://localhost:9200" followed by that path.